The request call adapter cannot be built or used against the real Retrofit, OkHttp, Gson and EventBus libraries. It refers to their classes and methods by short, unclear names such as k, c_2, b_2.a_2, a(), f() and g(), which those libraries do not expose. I want this adapter to use the libraries' actual public API so that it compiles, registers with Retrofit, and lets service methods returning RetryableCall work end to end. Its behaviour must stay the same: envelope parsing, PDF passthrough, timeout retries, and 503/504 handling.

Right now RequestCallAdapterFactory extends retrofit2.b_2.a_2 and overrides a(Type, Annotation[]). The adapter it returns is a retrofit2.b_2 with a() and a(Call). RequestCallImpl talks to its wrapped call through a(), f(), b(), c() and d(). It reads responses through k, using b(), c(), e(), f() and g(), and it reads bodies through a() and g(). None of these names are part of Retrofit's public API, so the class probably cannot be compiled against the real library or picked up by a Retrofit instance. The same goes for the Gson builder calls a(...).c() and gson.a(data, type), and for the EventBus call de.a.a.c_2.a().d(...).

The fix is to map each call to its real counterpart by meaning, not by name. The factory becomes a CallAdapter.Factory with get(Type, Annotation[], Retrofit). The adapter's methods become responseType() and adapt(Call). On the call I use execute, enqueue, isExecuted, cancel, isCanceled and clone. On Response I use code, message, isSuccessful, body and errorBody. On ResponseBody I use contentType and string. On Gson I use setExclusionStrategies, registerTypeAdapter, create and fromJson. The event post goes to de.greenrobot.event.EventBus.getDefault().post. I take the meanings from how each value is used. For example, the value compared against 504 is the status code, and the one passed to handleServiceUnavailable next to it is the error body. The error message is built from status, reason text and error body string. I could add thin helper wrappers that keep the old short names, but that would keep the unclear names alive and still not satisfy the real interfaces. Renaming in place is clearer.

Two structural points matter. The old code had both a clone() returning Object and throwing CloneNotSupportedException, and a separate f() that also returned cloneRetryable(). Retrofit's Call has a single clone(), so I collapse these into one clone() with a covariant RetryableCall<M> return. That probably needs RetryableCall to extend Call<ResponseBody>, which is worth a look. Retrofit's Call also requires request(), which the old class did not implement, so I delegate it to the wrapped call's okhttp3.Request.

Overloading needs care. After the rename, the callback-based enqueue(Callback<ResponseBody>) sits beside enqueue(ResultCallback, RetryCallback, Handler) and the two-argument enqueue(delegate, retryCallback) used in the retry path. They differ in arity, so resolution is unambiguous. The internal call that was a(createCallback(...)) must become enqueue(createCallback(...)). The retry paths that called call.f() must call call.clone(), both in the synchronous execute loop and in the asynchronous failure handler. cloneRetryable keeps the same retry budget, and only timeout retries lower it.

Other files move in step. ResourceCallAdapter and ResourceCallAdapterFactory get the same renames, including getParameterUpperBound and get with the Retrofit parameter. Their enqueueOnMainThread and enqueueOnHandler become enqueue overloads, which matches the two- and three-argument enqueue this class already offers. GsonFactory switches to the real GsonBuilder methods too. I should search for any remaining short-name callers elsewhere.

A test should run real requests through the app host and a fake backend. It should check that a JSON envelope with a success code reaches onSuccess with the parsed type, and that a String target gets the raw data. It should also check that a PDF content type is passed through unparsed, and that a non-success code goes to onError. On the failure side it should cover a 504 with a retryCallback ending in onCancel, and a socket timeout being retried on a cloned call while retries remain. These show that the renamed calls kept their meaning.